FoodViewType's entries accessor currently returns a raw, unparameterized type from an unclear `unnamed` package, built through an opaque helper. The food guide needs to group its rows under typed FoodViewType headers. So getEntries() should return the standard Kotlin EnumEntries typed to FoodViewType.

Today FoodViewType imports EnumEntries from an unclear `unnamed` package. getEntries() returns that raw type, and $ENTRIES is built through an oddly named helper, kotlin.enums.a.a(values()). Kotlin callers get no element type, and the helper's name says nothing about what it does. The new food view model pairs FoodViewType constants with food lists, and the adapter switches on them. Both work best when the enum exposes a proper, typed entries list. I'll switch the field and getter to kotlin.enums.EnumEntries<FoodViewType> and build $ENTRIES once with EnumEntriesKt.enumEntries(values()). TrainingViewModel already uses that same call for TrainingConstant, so the two stay consistent.

The javadoc promises the same instance on every call. That still holds, because $ENTRIES stays static final. The comment about ordinal order also stays true, since the constants don't change. Any remaining users of the old unnamed.EnumEntries probably need a look. A test should check that getEntries() returns the same instance on repeated calls and lists SAFE, HARMFUL and CAREFUL in values() order.